TreeNode keeps the parent's key in a field and getter called "name", and the fourth value carried from @TreeLink fields is called "link" where it is built. Readers misread tree-building code because of this. Rename both so the names say what they hold, with no change in behaviour.

Right now TreeNode's second constructor argument lands in a field called name, exposed through getName(). TreeUtils.buildNodes fills it with the value from the field marked @TreeParentKey. When it links nodes, it compares each parent's getNodeId() with child.getName(). The TreeUtils class comment even has to explain that a node's name holds its parent's key. That comment is a sign the name is wrong. I'll rename the field, constructor parameter and getter to parentKey / getParentKey(). Then the linking check reads as nodeId equals parentKey, and the comment can be shortened.

The fourth slot is already submitFlag in TreeNode, but the builder and ColumnItem call the @TreeLink value "link". I'll rename those to submitFlag to match. The annotation type itself can stay. Every caller of getName() on TreeNode has to move to getParentKey(); I still need to search the project for them. Reflection reads fields by annotation, not by name, so renaming ColumnItem's field is harmless. A test should check that after buildNodes a child's getParentKey() equals its parent's nodeId, and that an unmatched parent key still yields a root.